Saved "last shown" timestamps use a 12-hour clock without an AM/PM marker. Any afternoon time reads back as morning, so the day gap between popup displays can come out wrong. Stored dates should round-trip exactly, so reminder intervals count correctly.

Today `dateToString` and `stringTodate` both use "dd/M/yyyy hh:mm:ss". `hh` is the 1–12 hour field, and the pattern has no `a` marker. So 15:30 is written as "03:30" and parsed back as 03:30 in the morning. The gaps computed from these values can then be off by 12 hours, which can push a day count across a boundary. Adding an AM/PM marker would also fix the round trip, but it would change the string layout. The simpler fix is to switch both methods to `HH`. The Javadoc on `diffInSecBetweenTwoDate` calls its 24-hour pattern unlike the other methods. That stops being true, so I reword it to keep only the month-first difference.

The writer in CFUManager builds its own formatter and must move to `HH` in step, as its comment says. WMManager's formatter needs the same change. One edge case is strings already saved with `hh`. Most parse the same way, but an hour of "12" meant midnight and will now read as noon. That probably skews only the first comparison. A test should format an afternoon time and parse it back to the same instant. It should also check the day difference between a late-evening and an early-morning timestamp.